The network callbacks in NewsApi, and in the other API classes, use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. When reading the code it is hard to tell that arg1 is the error message passed on to callback.onError, or that arg0 in onSuccess is the response whose result field holds the JSON body. I want these anonymous RequestCallBack handlers to use descriptive parameter names, matched across the API classes, so the code is easier to read and review. Behaviour must not change: same error codes, same messages, same parsing.

In NewsApi, each request goes through http.send with an anonymous RequestCallBack<String>. onFailure takes an xUtils HttpException and a String and forwards the String to callback.onError with -1. onSuccess takes a ResponseInfo<String> and parses its result field. One handler uses parsePage and checks ret against "0". Another uses Gson into NewsHotSearchInfoJson and switches on the parsed ret divided by 100. The last one parses into BaseJson. All of these parameters are called arg0 and arg1, which tells a reader nothing about what they hold.

The fix is only a rename. In onFailure, the exception becomes error and the message becomes msg. In onSuccess, the ResponseInfo becomes responseInfo. Each use inside the bodies has to follow, so the onError calls pass msg and the parsers read responseInfo.result. I keep the fully qualified com.lidroid.xutils.exception.HttpException type as it is, because shortening it would mean changing imports, and that is outside a pure rename. I could pull the handlers into a shared base callback class, but that would change structure and risk behaviour. A rename keeps each method body the same apart from the identifiers.

The same rename should go into the other API classes that use this callback pattern, so the names match across the project. In some of those handlers onFailure ignores its arguments and sends a fixed string instead. Those still get the new parameter names, and their bodies stay the same. In Java, parameter names are not part of the override signature, so the @Override annotations still bind. I need to check that no local variable named error, msg or responseInfo already sits in an enclosing scope where the new name would shadow it or clash with it.

No new test is strictly needed, since the behaviour is the same. A compile proves the rename is consistent. If tests exist for these APIs, they should still show that a failure calls onError with -1 and the message. They should also show that a success response is parsed exactly as before.